In UploadFileServiceUtil, the addFileContent method takes a parameter called bufferSize, but callers pass the file's total size. The comment above it already talks about filesize. The misleading name makes the chunked copy harder to follow and invites misuse, so the parameter should be named for what it actually holds.

Today addFileContent receives a long it calls bufferSize. It uses that value as the starting bytesAvailable, and chunkSize is the smaller of that and the 8 KiB maxBufferSize. So the value is the number of bytes left to copy, not a buffer size. The comment already says "filesize" and gives examples in those terms, such as 20000 giving a first read of up to 8192, and 0 writing no file bytes. The parameter name is the one thing contradicting that wording.

I'll rename the parameter to filesize and update its single use where bytesAvailable is set. The behavior doesn't change, including the zero-size case. I won't rename bytesAvailable, because it tracks the remaining count as the copy goes on. Java callers pass arguments by position, so no call sites need editing. A test isn't strictly needed, but an existing upload test with a file larger than 8 KiB and one with an empty file should still pass.